The reading history under mine -> 阅读历史 lists article URLs instead of titles and shows no time, because only the URL and scroll position are remembered. It should show each read article's topic with the time it was last read, newest first. A picture item whose small pictures outnumber its big ones also does not page through all of them. The detail tests only open articles directly, so they never check the real path a reader takes: tap a feed item, read, save to 收藏, report an error, look at history. These flows need end-to-end coverage.

Today ReadingHistoryStore.saveReadingPosition takes the context, the article id (its URL), a section string and an offset, and keeps them in a map saved through CacheUtils. HistoryReadActivity walks the map's keys and builds each HistorysItem from the URL alone, so a history row can only show a link. The class comment even admits this: the store keeps no title or time. NewsDetailImageNewsActivity uses lbimg whenever it is non-empty and falls back to miniimg only otherwise, so an item with one big picture and several small ones shows just the one.

For history I will put the topic and a timestamp into the record the store already writes. NewsDetailReadingPosition gains topic and time. saveReadingPosition takes the topic as a new parameter and stamps System.currentTimeMillis(). ArticlePresenterBase passes newsInfo.getTopic(). HistoryReadActivity then reads the map's values instead of its keys. I could look titles up elsewhere by URL, but the presenter already knows the topic when it saves the position, so one record per article is the simplest choice. HistorysItem's constructor takes the read time too. Every caller of the old four-argument signature must be updated, including readingPositionIsKeptPerArticle here and the history test in ShellScreensTest, which should now expect the topic "b" rather than the URL. Entries saved before this change will have no topic; that still needs a look, since their cast to NewsDetailReadingPosition holds but their topic is null.

For the gallery, the rule becomes: use miniimg when it exists and has more entries than lbimg (or lbimg is absent), otherwise lbimg.

Three of the four new tests run from MainActivity. I need a few helpers. showsText becomes a wrapper over a finder that returns the matching view, so tests can click the 分享 and 举报/纠错 labels. A helper drains getNextStartedActivity until it finds the wanted class, because MainActivity starts other screens first. Feed lists carry header rows, so I unwrap HeaderViewListAdapter to index the channel's own items. Another helper walks a fragment's view tree for the first ListView with rows, and one pages the news ViewPager to the subscribed channel of a given type and waits for it to fill. Taps sleep 600 ms before performClick, because ClickFilter drops taps less than half a second apart. A slow drag (down, two moves, a late up, then idling the main looper) probably triggers the scroll-driven saveReadingPosition without a fling.

What the tests should pin down: a feed tap opens NewsDetailHardwareActivity with a comment posted beforehand and hot news loaded. 收藏 in the share dialog's grid (the ll_collection cell) makes FavoriteActivity list the item's topic. In the article list the report row sits right before the hot news, and tapping it shows the detail_report_sent toast. Two articles read in order appear in history newest first, showing topic and time. A tupian item with at least three miniimg pictures reaches "n/n topic" on its last page.

One edge case is the clock. The formatted read time can cross a minute boundary during the test, so I format the time before reading and again after, and accept either value. The favourites test logs in first (reader3), since saving presumably needs a user. The waits for the feed use a short interval with a bounded number of tries rather than an open loop.